Removing a verse from a collection sometimes deletes the wrong row from the list, or fails outright, when the list has scrolled or rebound while the background write was running. The row that disappears should always be the verse the user acted on, so the list stays accurate.

Right now the UI-thread callback in VerseInCollectionClickListener removes the entry at holder.adapterPosition from adapter.verseWrappers and then calls notifyItemRemoved with that same position. The old comment only guarantees the two reads agree with each other. It doesn't make them correct. The callback runs after a write and Utils.syncInBackgroundThread, and by then the holder can have been recycled and bound to a different verse. Its adapterPosition then points at another row, or is probably -1, which would make removeAt throw.

I'll look the position up from the wrapper the user actually clicked, using an identity match on verseWrapper. If it's no longer in the list, I skip the removal but still send the ACTION_COLLECTIONS_UPDATED broadcast. Reusing the holder's bound item wouldn't help, because the rebinding is exactly the problem. A test should rebind the holder to another item before the callback runs and then check that the clicked verse is the one removed.